In a list with several voice-playback views, resetting one view to idle (for example when it is recycled for a different item, or detached while scrolling) stops whatever audio is playing, even when another view started it. A view should only stop shared playback when that playback is its own sound, so that other items keep playing.

Today setDefaultIcon clears the voice animation, hides imgVoice, and then calls MediaPlayerHelper.stopAndRelease() with no check. The player is shared across views. So every path that resets a view to idle kills playback started elsewhere. One such path is the else branch that runs when another URL, or nothing, is playing. Another is onDetachedFromWindow. A row scrolling off screen, or being rebound to a different URL, silences the row the user actually tapped.

My fix is to guard the stop inside setDefaultIcon itself. It only stops when MediaPlayerHelper.mPlayingUrl matches this view's soundUrl. I'll compare with TextUtils.equals so that null on either side is handled, which probably covers the case where nothing is playing. I'm putting the guard in the one shared method rather than at each caller, so both the rebind branch and the detach path pick it up. The icon reset still happens unconditionally. The comments at both call sites need to be updated to match. A test should check three things. Detaching or rebinding a view whose URL isn't the one playing leaves the player running. Detaching the view that owns the playing URL stops it. A null soundUrl doesn't trigger a stop while something else plays.